The request-checking helper in the depository test base asserts, yet its name `sent` reads like a yes/no question. That misleads readers, and it can't be used where tests just want to know whether a matching request went out, for example while waiting. Callers should read as assertions, and a plain check should be possible.

Today `sent(path, fields...)` in DepositoryTestBase walks `requests()` line by line. For a line containing " /api/" + path + " ", it takes the form between the first '{' and the last '}', splits it on ", ", and returns if all the requested "name=value" fields are present. Otherwise it fails with a message listing the path, the fields and the full request log. The matching and the assertion are tied together, so a test can't ask the same question as a boolean, say inside `waitUntil`, where it would be more precise than counting `/api/chain/getpublicfee ` occurrences.

I'm splitting these apart. `assertSent` keeps the exact failure message and just asserts on a boolean `sent(path, fields)`. That query probably belongs in BackendTest, where `requests()` is likely available, and its presence there still needs a check. The line parsing has to move over unchanged, including the space-delimited path match and the exact ", " split. Every caller, in the delivery, transfer, appointment, express and pay tests, switches to `assertSent`. Existing tests should pass as before, and the failure text should stay the same.